The Welcome activity tests each prepare the app by hand: one hook initialises WorkManager for tests, a private helper writes the first-visit flag, and another helper builds the activity. Every test repeats the same flag-then-launch steps, and other test classes that need the app launched the way the tests' host does would have to copy this setup again. I want one shared way for tests to launch the app, with the first-visit state chosen explicitly and defaulting to a returning visit, so launches stay consistent across test classes and each test states less boilerplate.

At present WelcomeActivityTest has a @Before method that calls WorkManagerTestInitHelper.initializeTestWorkManager on the application context. A private setFirstVisit writes AppDataStore's flag through runBlocking, and start(intent: Intent? = null) builds Welcome_Activity with Robolectric, calls setup(), and idles the main looper. Each test calls setFirstVisit(true or false) and then start(). The first-visit test also calls start() a second time for the later visit and does not reset the flag, because the disclaimer flow has already cleared it. The test waits for isFirstVisit to turn false before it finishes the first activity.

The problem is that this launch sequence is spread across one class and tied to it. Launching means WorkManager for tests, then the stored visit state, then the launcher activity idled on its start destination. That is a property of the app as the tests host it, not of this one class. A shared top-level helper in the com.talsaza.lotteryresults package, startApp(firstVisit: Boolean = false), captures it. The default of false matches what most tests want, which is a returning user with no disclaimer. Only the first-visit test passes true. Other test classes can then import it.

I could instead keep start() and setFirstVisit and move them into a base class. A plain function is lighter and needs no inheritance. Folding the WorkManager initialisation into the helper means the @Before hook and the WorkManagerTestInitHelper import can go. Initialising on every launch should be harmless, because the helper reinitialises the test WorkManager for the same application context. The second launch in the first-visit test will also reinitialise WorkManager and write false explicitly. That write matches what the disclaimer flow already stored, so behaviour is preserved and the later visit no longer depends on the earlier flow's side effect. One thing to check is that dailyReminderIsScheduledForTheNext0815 still queries WorkManager.getInstance(context) after startApp. It does, and that returns the test instance the helper just initialised.

The deep-link part of menuAndDeepLinkOpenTheirScreens still needs a launch with an intent, so I keep the local start. It now takes a non-null Intent, since the no-intent case belongs to startApp. Because nothing in the class calls setUp any more, I need to confirm that every test path that uses start() does so after startApp has already initialised WorkManager. Otherwise Welcome_Activity's reminder scheduling could hit an uninitialised WorkManager. In this class the deep-link launch follows startApp in the same test, so that probably holds. The unused Before import and the setFirstVisit helper go away.

The tests should continue to pin down the same behaviour. A first visit shows the disclaimer on nav_latestResult. A later visit loads a banner AdView with a request. The menu and deep links reach their screens. Exactly one unique reminder work is enqueued, delayed until the next 08:15. The visible change is only in how the app gets launched, so all assertions stay as they are.